The settings top bar on the attendance screen still types its member as the old MemberScreen class, while the code around it now passes the cached child record (CachedChild) everywhere. The save action already takes a CachedChild, and the section and family screens are moving off MemberEntity as well. Because of this, the top bar cannot take the same object the rest of the UI holds, and some of the names it refers to no longer say what they do. It should accept the cached child directly and keep its current behaviour: the share action stays disabled while no member is loaded, and the overflow menu works as before.

Right now SettingsTopBar stores a MemberScreen in its memberScreen field and takes one in its constructor. During composition it keys a remembered click handler on that member and on uiState. The handler is a ShoppingTopBarNavigation built from the member, scope, pendingState, uiState, context and title. It is passed to l2_2.g with ComposeLambdas.shareProgressLambda as content, enabled only when memberScreen != null. When showMenu is true, the bar also draws a more-menu button from ComposeLambdas.moreMenuLambda and a dropdown. The dropdown's open state is read by unboxing menuExpanded, and its items come from TopBarMenuItems(0, expanded, selection).

The problem is the member type. The data layer now works with CachedChild. SaveMemberAction already takes one, and SectionContent and FamilyScreenContent are moving from MemberEntity to it. The top bar is the odd one out, so whoever builds it would need a MemberScreen it no longer has. I could write an adapter from CachedChild to MemberScreen, but that keeps a second model of the same child alive only for this bar. Changing the field, the constructor parameter and the local in the composition body to CachedChild is simpler and matches what the other screens are doing.

While I'm here I'm also lining up the collaborator names. The click handler becomes BackgroundTask and the menu-items composable becomes MemberScreenContent. The ComposeLambdas fields become shareProgressButton and moreMenuButton, which describe the buttons they draw better than a "Lambda" suffix does. SectionContent is getting the same treatment: its QR button content moves to ComposeLambdas.shareQrButton. None of these renames should change behaviour. The group keys passed to composer.T and F0.f_2.b stay as they are, the 196608/26 and 196614/30 flag arguments are untouched, and the remember logic still invalidates when the member or uiState changes.

The edge cases stay where they were. A null member must still disable the share action, and the handler must still accept a null member, since the bar is built before one loads. The remember key now compares CachedChild instances through composer.h, so I should check that equality on that type does not cause needless rebuilds or stale handlers. menuExpanded still has to hold a non-null Boolean, or the unboxing throws NullPointerException. That does not change here, so callers must still seed it.

Other code has to follow. Every place that constructs SettingsTopBar must pass a CachedChild. The BackgroundTask constructor must take a CachedChild as its first argument, and MemberScreenContent must accept (int, state, state) as TopBarMenuItems did. The ComposeLambdas fields have to be renamed wherever they are read. A test should pin down a few things: the share button is disabled with a null member and enabled with a CachedChild; clicking it runs the handler with that member and the given title; the menu button toggles menuExpanded; and choosing an item updates menuSelection. A build that compiles all callers is itself a check that no MemberScreen reference is left.